When a promotion spot marker is tapped on the travel map, the detail request is built from a stored preference that doesn't hold the parameters the splash screen saved. The request goes out without the required device and version parameters, so the info window's details can be wrong or missing. The request should start with the parameters the splash stored.

Right now the handler in PromotionSpotTravelMap reads the preference named "map" and appends map.get("Required parameters") right after smartsingleton.detailUrl. The stored parameters probably live under the "essence" preference with the key "url", so the lookup probably finds nothing. That would leave the URL without the os, resolution and version prefix. I'll switch the lookup to "essence" and "url" and leave the rest of the URL alone: params_lang, data_name, data_no, lat, lng and format=json. I'll also reword the comment to match. Where the splash writes that preference still needs a look to confirm the key names.

In the map test, after tapping the spot and waiting for the info window name, I'll assert the full screen.URL string. It should be detailUrl, then the stored prefix "os=android&resolution=320x470&version=12&url_no=158", then "&url_no=158&lang=en", then the item's data_name, data_no, lat and lng, then format=json. That pins down the duplicated url_no too, since the stored value and params_lang both carry it.